The subscription-detail test only walks a company subscription: it checks the title, the "all companies" label, a company row and the count, and that the fetch asks for type "enterprise". The trademark side of "my subscriptions" has no coverage. That covers the trademark tab, the "all trademarks" view, the count of updates, the switch to the other trademark filter, and the per-day "data updated" headers that split results by date. I want the test to cover that trademark path end to end, including cancelling, so regressions in grouping or filtering get caught. Reading text off an activity should also need less boilerplate.

Today the test signs in and stubs subscribeList with one subscription, "示例科技". It stubs subscribeObtain with two companies sharing the same udate, and stubs subscribeDetails and cancelSubscribe. It opens the subscription screen with "2", takes the list on page 0 of the view pager and clicks row 1. On the detail screen it waits for the title and checks "所有企业". It checks that row 1's iq_tv_goods_name reads "乙公司" and that the count is "2". It then checks that the posted subscribeObtain body had type "enterprise" and id 4, and finally cancels through the dialog. Because both rows share one date, the day grouping never gets exercised. No other filter is ever selected either.

I want the same flow for a trademark subscription, so I'll take page 1 of the pager instead of page 0. The stubbed rows need trademarkName instead of entname. They also need two distinct dates: two rows on 2024-05-02 and one on 2024-05-01, with total 3. Then the detail screen has something to group. The assertions become the trademark equivalents. The title is "示例" and the header label is "所有商标". Row 1's txv_title_name reads "乙", the count reads "3", and the posted type is "trademark". I'm dropping the id check here; the request type is the part that distinguishes this path.

Next, I'll click txv_trademarkContent to switch the filter. Its reply comes back asynchronously, so the test can't assert immediately. It should wait until the last subscribeObtain request body contains "searchType":1, using backend.lastRequest, and only then read the list. After that, the row at position 3 of rv_pub should carry a tv_header reading "数据更新时间: 2024-05-01". That pins down both halves: the filter actually sends the new searchType, and the list starts a new dated group when the date changes. The exact row index depends on how the adapter lays out headers against items. I still need to confirm which position holds the 05-01 header in the detail adapter before relying on index 3. The cancel step at the end stays as it is.

Most text reads in this file go through detail.getWindow().getDecorView(), which is noisy. The same pattern appears in the notice-book test. I'll let the text helper take either an Activity or a View. It checks instanceof Activity and otherwise casts to View, then calls findViewById on whichever it got. I considered an overload pair, but calls like text(row(...), id) pass a View-typed result while others pass an activity. A single Object parameter keeps every call site unchanged except the ones I simplify. The cost is a ClassCastException if something else is passed, which is acceptable in a test helper. The import of android.app.Activity comes with it. The notice-book assertion on tv_file_detail_order_number then passes the activity directly.

The test name should describe the new behaviour, not the company case, so I'll rename it. Its new name will say that trademark updates are shown grouped by day and that the subscription gets cancelled.

Edge cases matter here. The row lookups need the list laid out before reading, which waiting on the title should cover for the first read. The request-based wait should cover the read after the toggle. If the toggle reuses the same stub, the data stays identical, so the header assertion is testing grouping, not new data.